The contacts screens and the calling code carry misspelled or misleading identifiers. Examples are `searchResunlts`, `searchManger`, `callInten`, `AccessUtils.phoneCallPerssions`, and the `setmLayoutManager`/`setmSourceDatas` setters on `IndexBar`. The index bar field is called `naviBar` even though its type is `IndexBar`, and `HomeActivity` stores the last back-press time in a field named `exitFlag`. These names slow down reading, make text search unreliable, and leak field-prefix conventions into the public setter API. I want these identifiers spelled correctly and named after what they hold, across every caller, with no change in behaviour.

The expert contact activity keeps an `IndexBar` in a field named `naviBar`. It keeps the search results list in `searchResunlts` and the search list's layout manager in `searchManger`. In `onAccessed` it builds the call intent in a local named `callInten`. When a number is tapped, it passes `AccessUtils.phoneCallPerssions` with request code 108. At the end of setup it chains `naviBar.setNeedRealIndex(true).setmLayoutManager(manager).setmSourceDatas(contactsInfos)`. `ContactsFragment` repeats the same field names and the same chain almost exactly. Nothing here is functionally wrong. The problem is only the names: typos, a "navi" name for an index widget, and setters that expose the `m` field prefix as if it were part of the API.

The fix is a pure rename. Private fields and locals (`indexBar`, `searchResults`, `searchLayoutManager`, `callIntent`) can change inside each class with nothing else affected. The shared names need more care because callers must follow them. Renaming `IndexBar.setmLayoutManager` and `setmSourceDatas` to `setLayoutManager` and `setSourceDatas` breaks both the activity and the fragment until they are updated. The Javadoc on `BaseIndexPinyinBean` names `IndexBar.setmSourceDatas`, so it should refer to the new name. Renaming the permission array in `AccessUtils` to `phoneCallPermissions` touches every call site: this activity, `ContactDetailActivity`, `ExpertDetailActivity` and `HomeActivity`, and probably others I should find with a project-wide search before compiling.

I could keep deprecated aliases for the old setters and the old field so callers migrate gradually. This is a single app module, though, and every caller is under my control. Aliases would leave the typos searchable and invite new uses, so a clean rename is simpler. I also rename the two setters rather than just dropping the `m` in the fields, because the public method names are what callers read. The builder style, where each setter returns `this`, stays as it is, so the chained calls keep their shape.

While I am in `HomeActivity`, `exitFlag` is really a timestamp. I rename it to `lastBackPressTime` and update the comment in `onBackPressed` that refers to it. The condition `l - lastBackPressTime > 2000` and the assignment stay exactly the same, so the double-press-to-exit timing does not change. That file also calls `switchTool.changeTag(rlHome)`, and `changeTab` is what it means. `FragmentSwitchTool` therefore needs its method renamed too, and any other callers of `changeTag` still need a look.

The edge cases are mostly about things a rename can miss. String-based references such as reflection, XML `tools:` attributes or ProGuard keep rules would not fail at compile time, so I should grep for the old spellings across resources and config as well as Java sources. The request code 108 and the permission array's contents must stay identical, or `onAccessed` would stop matching. The `phoneUri` handling in `onAccessed`, including the toast when it is null, is left alone.

For verification, the build compiling with no references to the old names is the main check. Beyond that, a test or manual run should confirm three things. First, the contact list still sorts and the index bar still jumps to the right position after `setSourceDatas`. Second, tapping a number still asks for the call permission and dials the chosen number. Third, on the home screen a second back press within 2000 ms exits, while a later one shows the toast again.